When I change the 地区 on my profile screen, the area's province, city and district ids are not saved. Only the text shows and is sent. The saved profile should carry these ids along with the new area text, as the certification screens already do.

Today the address result handler in UserDataActivity reads the AreaModel from "result_key" and puts its full name plus the detail address into the area row. That text is what gets saved as BusinessArea. Nothing from the pick reaches userModel's province, city or district ids, so httpSave probably keeps sending stale or empty ids. The area picker returns only the picked area and the names of the three levels, so the ids have to come back from it too. I'll have AreaSelectActivity put the three level ids into the result beside the names, using an empty string for any missing level.

In onActivityResult I'll set the ids on userModel rather than keep them in separate fields. httpSave already sends from the model, and the task says the certification screens work the same way. The profile test should then check that ProvinceId, CityId and DistrictId go out with the saved BusinessArea.